The host configuration cannot say whose setting governs screen capture for applets. It also offers no applet theme, light, dark or following the system, and no orientation for the runtime's own screens. When the host gives no UI settings at all, callers get nothing and must handle a missing value. These settings are wanted with sensible defaults, so applets and runtime screens behave predictably whatever the host provides.

Right now FinAppConfig exposes uiConfig as a nullable UIConfig that defaults to null. Every reader therefore has to null-check before it can even ask isHideLandscapeStatusBar. UIConfig already has its own sane defaults, so I'd rather make uiConfig non-null and default it to a fresh UIConfig(). Keeping it nullable and having each new setting fall back at its call sites would scatter default values around the code. Readers that currently use ?. or treat null as "no settings" probably need a look, though the ?. forms stay valid, just redundant.

Inside UIConfig I add themeStyle, where 0 is light, 1 is dark and 2 follows the system, matching ThemeModeUtil. I also add commonUISupportOrientation, which defaults to -2 so the screens keep their own orientation. I use -2 and not -1, because -1 is the real SCREEN_ORIENTATION_UNSPECIFIED. For screen capture I add screenShotPriority, typed by the new FinAppConfigPriority enum and fixed at GLOBAL, like appletDebugMode sits at its undefined value. Code that applies these settings to activities lives elsewhere and needs checking. A test should show that a built config has a non-null uiConfig with theme 0, orientation -2 and priority GLOBAL.